The view binding classes for the initial-setup and device-management screens, including DeviceManagementFragment_ViewBinding, refer to a ButterKnife helper by an unclear package and class name (butterknife.b.Utils, and a_2 in sibling classes) and call methods named only c and d. These probably do not resolve against the ButterKnife library the app builds with, and nobody can tell what each call does. The bindings should use the library's normal helper API under readable names, with every field still bound to the same view id and type, so the screens compile and stay maintainable.

Today the DeviceManagementFragment_ViewBinding constructor imports butterknife.b.Utils and fills nine fields on the target. headerContainer, headerLogo and bottomActionBar go through Utils.c, which takes the source view, an id and a description string such as "field 'headerLogo'". The others go through Utils.d, which also takes a class: TextView, RecyclerView, LinearLayout or Button. The names hide what the calls do, but their shape is clear. c looks up a required view without a cast. d looks it up and checks it against the given type. Other binding classes do the same through a_2.c and a_2.d, so the problem is shared.

ButterKnife's helper class lives in butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take exactly these argument lists. So I map c to findRequiredView and d to findRequiredViewAsType, and switch the import. I could add a small local wrapper class with the old short names, but that keeps the unclear names and adds a layer to keep in sync for no gain. Calling the library directly is what a normal ButterKnife binding looks like, and it keeps the binding classes alike.

The ids, description strings and class arguments must stay the same. Each field keeps its current view id and expected type; only the helper and method names change. I'll watch the fields bound without a type, such as headerContainer and bottomActionBar. They must stay on findRequiredView, or a needless cast check creeps in. Each call must also keep its description text, since that text probably ends up in the error when a view is missing. Below the constructor there is probably an unbind method. I need to check that it does not call the old helper too.

The same edit has to go into the other binding classes: LanguageActivity, DeviceDiscoveryFragment, WelcomeActivity, TermsAndConditionsActivity, TrackViewingBehaviorActivity, MessageListFragment and likely more. I'll search the project for any remaining butterknife.b imports. A test should inflate the device management layout, build the binding and check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming that field.